The tab cursor's geometry in TabCursorView has no direct tests, because the current cursor rectangle and the tab-rect computation are private. I want them reachable from tests in the same package, so the cursor-centering math and cursor position can be checked without rendering the whole bar.

TabCursorView keeps the current cursor rectangle in a private cursorBounds field and works out each tab's cursor rectangle in a private static computeTabRect(View, Rect). That method takes the midpoint of the content's left and right edges, and its comment says the cursor is half the tab width, centred, so a 200px tab gives a 100px cursor from mid-50 to mid+50. None of this can be reached from outside the class, so a test can only inspect pixels or go through reflection. I'm dropping private to package-private on both members. That is the smallest visibility change and keeps them out of the public API. I'm not adding a test-only getter or a public hook because they would widen the surface for no gain. Tests can then call computeTabRect with a laid-out stub View and assert the resulting left and right around the midpoint. They can also read cursorBounds after a tab is selected. A test should cover the 200px case and an odd width, to pin down how the integer division rounds. Any test helpers that need these members must live in the same package.